The brand and model text watchers in the pickup activity use shared fields called `count` and `submitted`. These names hide what the fields hold: the text length before an edit, and whether the last edit deleted characters. Rename them so the deletion logic is clear to whoever maintains these watchers.

Today `B2CRevenuePickupActivity` keeps an int `count` and a boolean `submitted`. `BrandTextWatcher` and `ModelTextWatcher` write the pre-edit length into `count` in `beforeTextChanged`. In `afterTextChanged` they set `submitted` to whether `count` is greater than the new length, and use it to hide the recycler. The brand watcher also resets `brandId` to "0". The name `submitted` suggests a form was sent, and `count` clashes with the `count` parameter of the TextWatcher callbacks. That is why both watchers need a comment saying what the flag means. I'll rename them to `lengthBeforeEdit` and `deleting`. The comments then become redundant, so I'll drop them.

This is a pure rename. Both watchers and the field declarations change together, and the comparison stays strictly greater-than. An edit that keeps the length the same still counts as not deleting. I still need to check whether anything else reads the old field names. A test should pin down that shortening the text hides the recycler, and resets `brandId` for the brand field, while adding text shows the recycler.